The Robolectric tests that drive the app's screens borrow their shared helpers from MemoriesJobsTest. These helpers open the main screen through a deep link, tap a view by its text, find a shown text view, run the main looper, and report the top fragment. That is why tests in the memories package, and the navigation tests too, import helpers from one memories test class. Some of these helpers are also duplicated privately in AppStartTest. The helpers should live in a single shared place that any screen test can use. That way the test suites do not depend on one feature's test class, and the duplicated code goes away.

Right now AppStartTest has private idle and topScreen methods. MemoriesJobsTest keeps its own idle, topScreen, startMain, clickText and findText, and the memories tests and the navigation test import them from there. The idle and topScreen bodies are the same in both classes: one runs the main looper via shadowOf for a Duration, and the other reads the fragment in R.id.container_main. The dependency points the wrong way, because a general app-level test class is a more natural home for screen-driving helpers than a memories test.

I'll make idle and topScreen public in AppStartTest and move startMain, clickText and findText there without changing their behaviour. startMain builds the MAIN activity with a "Deeplink" extra of "action://baby/show/" plus the link, and then idles one second. clickText finds a shown TextView whose text matches exactly, climbs to the nearest clickable parent, performs the click, and idles one second. findText is a depth-first search that checks isShown and contentEquals. AppStartTest needs View, ViewGroup and TextView imports. It seems to already use MAIN, Robolectric, ComponentName and assertNotNull, but I should confirm that it compiles. I'll add short doc comments, since these helpers are now meant for every screen test.

MemoriesJobsTest drops its copies and imports the helpers statically from AppStartTest. It keeps openMemories, which the other memories tests still import from it. YearbookCreateTest, the other memories tests and the navigation test switch their static imports, and YearbookCreateTest's qualified findText call changes too. Because nothing behaves differently, the existing tests are the check: they should all still pass, and any leftover reference to the removed MemoriesJobsTest helpers will fail to compile. I need to search for any other callers.